The SMS-code tests in the shop app's suite (new-device check, registration, salesman login, SMS login, password recovery) each start a global SMS listener when the test class is set up. Later they look up the code by mobile number after the send has happened. The tests should instead get the code sent during the specific action that triggers it, such as pressing "获取验证码" or logging in on an untrusted device. That ties each code to its trigger and leaves no listener state behind between tests.

Right now each test class calls `Sms.listen()` in its `init` block and later fetches the code with `Sms.code(...)` and the mobile number. The lookup is by mobile number and happens after the fact. So the tie between the code and the press that caused it is implicit. It leans on a listener that outlives the action, and it repeats the phone number in two places. In `NewDeviceTest`, `loginOnThisDevice()` logs in and waits for `VerificationCodeActivity`, and the test then asks `Sms` for 13700000003's code separately. The wrong-code tests do the same lookup only to pick a code that differs from the real one.

I'd rather scope the capture around the action. `app.smsCode { ... }` runs the block and returns the code the server sent meanwhile. I'm using it in place of a `Sms` object that keeps living across tests, and `init` no longer needs the listener. In this file, `loginOnThisDevice()` becomes the block's caller and returns the code. It still waits for the verification screen before returning. The success test feeds that code into "请输入验证码", and the wrong-code test compares against it to choose "000000" or "111111". The other SMS test classes get the same treatment, usually by wrapping the press of "获取验证码".

One edge case: if the block sends no code, `smsCode` probably has to fail clearly rather than return stale state. I should check how it behaves then. The tests should pin down that the captured code logs shop03 in and reaches `HomePageActivity`, and that a differing code brings the "验证码错误" toast.